The collect and note lookups in this cache class are hard to read and review because their locals and parameters have meaningless names such as list, list1, acollect, acollect1, flag, j, l and collecttable. Anyone checking the memory-cache and database fallback logic in getCollects, or the batch queries in getNotes and saveCollects, has to keep translating these names in their head. I want every parameter and local in these methods to have a name that says what it holds, with behaviour left exactly as it is today. Nearby table and cache classes have the same problem.

Today getCollects takes a List<Integer> called list and looks it up in the shared memory cache, getting back list1. It copies each value into acollect, and sets flag to false and stops at the first result that is a miss or null. When flag is false it queries the collect table for the current user, placing the rows by id into acollect1. Any slot of acollect1 that is still null sets flag to false. A database row fills a slot of acollect only when that slot is empty, and the row is also written back to the memory cache. The method returns acollect if flag is true, otherwise null. The logic is already commented, but the names give no help, and j, list2 and acollect1 can only be understood by reading back to where they are assigned.

This is a readability problem only. Nothing in these methods is broken by the names, so I am renaming and leaving the control flow, SQL strings, argument order and return values as they are. The parameter becomes questionIds because it carries question ids and feeds IdListFormatter and ListArrayFiller. The memory results become cacheResults and the per-item value cacheResult. The output array becomes collects, and the database-backed array becomes storedCollects. The query result becomes rows. The boolean becomes allFound, which matches its meaning in both passes: every slot resolved from the cache, and then every slot backed by a database row. The user id locals j, i and l all become userId, and collecttable and notetable become collectTable and noteTable. The existing comment that refers to acollect[k] gets updated so it still names the right arrays.

I am keeping the current structure rather than also splitting getCollects into a cache pass and a database pass. A restructure would mix a behavioural risk into what should be a purely mechanical change. That matters here because the ordering is subtle: values are stored before the hit check, and the database loop skips slots the cache already filled. Any later logic change should be reviewed against clear names on its own.

Edge cases for a rename are mostly about collisions and shadowing. In getCollects, collects, storedCollects and rows must stay distinct. In getCollect there is already a local called collect, and it does not collide with collectTable or userId. In saveCollects both enhanced-for loops declare collect, each in its own scope, so renaming the array parameter to collects creates no clash. In getNotes, notes and rows are new names that do not collide with anything else in that method. The raw types CacheResult and List stay raw so nothing changes at compile level beyond the names.

The same cleanup probably applies to the other table and cache classes with generic names. Examples are loop indices like i2, str locals that hold a where clause, and int i parameters that are really a courseId or userId. Those are separate mechanical edits in their own files. The condition for each is the same: only identifiers and comment text change.

A test should confirm that getCollects still behaves the same in every path. A full cache hit returns the cached array. A partial hit is filled from the database, and those rows are written back to the memory cache. Any id with no database row yields null. An empty id list gets an equally empty memory result, so allFound stays true, the database pass is skipped, and the method returns an empty, non-null array.